The splash screen's code is hard to follow because of its names. The two storage-permission request codes are told apart only by a trailing 1 or 2. The first-tab setup, repeated in several permission branches, uses throwaway names like tabsData1 and tabs. Neighbouring screens have the same problem, with parameters such as i1, l and someInt and a method called disable that can also enable. I want names that say what each thing is, so the permission flow and first-tab setup read clearly. The app's behaviour must stay exactly as it is now.

Right now SplashActivity decides whether to open the main screen by checking read and write storage permission. When both are granted, it queries TabsData for a row whose position is the string "1". If one exists, it saves that row back unchanged. If none exists, it creates one with position "1", an empty url and the title "Empty Tab". Then it edits shared preferences. When a permission is missing, it requests read first, then write. onRequestPermissionsResult switches on the request code and runs the same first-tab block again in each branch.

The problem is only readability. The codes are called PERMISSION_REQUEST_CODE1 and PERMISSION_REQUEST_CODE2, and only the doc comment explains that 10 is the read request and 101 the write request. Inside each copy of the block, the list is declared on one line and assigned on the next. The existing row goes into a temporary called tabsData1 that is used only to call save. The new row is called tabs, which reads like a count or a collection, not a single first tab. Anyone tracing the permission flow has to decode these names every time.

I'll name the request codes after the permission each one asks for. I'll keep their values at 10 and 101, so the doc comment stays accurate and the switch dispatch is untouched. In every copy of the block I'll declare and assign the list in one statement and call save directly on the first element instead of going through a temporary. I'll name the new row after what it is, the first tab. The string "1", the "Empty Tab" title, the empty url, and the save-existing-or-create logic all stay the same.

The repeated block invites pulling it into one helper, and that would be the bigger improvement. I'm deliberately not doing it here. I want this to be a pure rename that a reviewer can check mechanically, copy by copy, with no question of whether control flow moved. The preference editing after each block stays untouched for the same reason, including the PrefEdit variable. Extracting the shared code can be a separate, focused change.

The same cleanup belongs in the neighbouring screens:
- In TabsActivity, the new-tab temporaries get clearer names. The item-click parameters become position and id. The preference setter is renamed for what it does, while it still writes under the key "value".
- In MainActivity, the click parameters get the same treatment, and setWebFragment takes a lowercase url.
- disable becomes a name that admits it can also enable.
- In FavoritesFragment, the list view and the favourites list drop their history-flavoured and unused names.

One of these is not purely cosmetic. newInstance currently stores the tab count under the bundle key "someInt", and I'm changing that key to "tabs". Whatever reads that argument, probably WebViewFragment, has to read the new key, so I still need to find every reader and update it in the same change. Anything else referencing the renamed methods or fields also needs a look.

Since the intent is no behaviour change, tests should pin down what already happens. With both permissions granted and no position "1" row, exactly one such row should exist afterwards, titled "Empty Tab" with an empty url. With a row already present, no second row should appear. Results for code 10 and code 101 should still reach their own switch cases. The web fragment should still receive the tab count it expects.